Our view-binding code is full of redundant explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. Newer SDKs make these unnecessary, and they add noise and lint warnings. The casts should be dropped across the adapters, fragments and activities, with behavior unchanged.

In this `PhotoAdapter`, the `getView` path builds a `ViewHolder` when `convertView` is null. It assigns `thumbnail`, `checkIcon` and `dateText` by casting `convertView.findViewById(...)` to `ImageView` or `TextView`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the holder field, so the casts are redundant. Removing them leaves runtime behavior identical: a layout mismatch still throws `ClassCastException` at the assignment through the implicit checkcast.

I am keeping the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object`. The same cleanup applies to the other adapters, fragments and `BlurryPhotoActivity`, including nested holders and a local like `checkBox` in `toggleGroupSelection`. Each of those is a field or a typed local, so inference works. Nothing new needs a test. The existing build compiling cleanly, with the lists still rendering, is the check.